Video durations in the video lists are shown as mm:ss but can be wrong depending on the device's time zone. Under a zone whose offset is not a whole number of hours, the minutes come out shifted. A clip's length should read the same everywhere, so the mm:ss label must depend only on the duration.

In VideoSelectAdapter the row reads the length with MediaUtil.getDuration(item.getPath()) and passes it to TimeUtils.millis2String with the pattern "mm:ss". That helper probably treats the value as a point in time and formats it through a date formatter in the default time zone. Whole-hour offsets only change the hour, which the pattern drops anyway. A half-hour or quarter-hour offset changes the minutes, though. So the bug is treating a length as a time of day.

Rather than pinning a formatter to UTC, I'll do the arithmetic directly. Minutes are duration / 60000 % 60 and seconds are duration / 1000 % 60, zero-padded with String.format and Locale.getDefault(). This keeps today's behaviour of dropping any hour part, and it no longer involves a zone at all. The TimeUtils import goes and java.util.Locale comes in.

The same call appears in VideoRecordReceiveAdapter (item.getDuration()) and VideoRecordAdapter (item.duration), so they get the same treatment.

A test should set a half-hour-offset default zone and check two values: 90500 ms must give "01:30", and 3725000 ms must give "02:05", with the hour dropped.